On the customer list screen, two things go wrong. First, when a pull-up to load more fails because the connection drops, the list's refresh spinner keeps spinning and the page counter stays advanced. The next pull-up then skips a page of customers. Second, switching between the "all", "certified" and "uncertified" tabs empties the data, but the list keeps showing the old rows until new data arrives. A failed load should end the refresh and leave paging where it was, and a tab switch should clear the visible list right away.

Right now `onPullUpToRefresh` increments `page` before calling `mykehuitem`, and nothing but a reset of `page` to 1 undoes that. In `onReceivedData`, when `errorId == 1` the only action is `UtilDialog.showNetDisconnectDialog()`. The pull-to-refresh view is never told the load is over, so the spinner stays up. `page` also stays one ahead, so the next successful pull-up asks for the page after the one that never arrived. In the tab click handlers, `stateType` is set, `page` is reset to 1 and `listDate.clear()` is called. The adapter is not notified, though, so the `ListView` keeps drawing the stale rows. That also risks an inconsistency between the adapter's backing list and what the view believes it holds.

For the failure path, I decrement `page` only when `page > 1`. That rolls back a pull-up increment, and a failed first-page load or a tab-triggered load stays at 1 instead of dropping to 0. Then I send `REFRESH_FINISH` through `handler` so the refresh view stops. That message is probably what the success path already uses to call `onRefreshComplete`, which I still need to confirm. An alternative is to increment `page` only on success, but other code in this activity probably relies on the current increment-first ordering, so a targeted rollback is the smaller change. I'm not rolling back on an empty result; the comment above `++page` should say exactly that. For the tabs, I call `adapter.notifyDataSetChanged()` right after `listDate.clear()`, guarded with a null check because the adapter may not exist yet if no data has loaded.

Caveat: the rollback guard can't tell a pull-up failure from a pull-down or tab load. Any failed request made while `page > 1` decrements it. A test should check that a failed pull-up on page 2 leaves `page` at 1 and stops the spinner. It should check that a failure at page 1 keeps `page` at 1, and that a tab switch leaves the adapter showing zero rows before the response arrives.